Two bugs on the main screen. When the phone is turned while the customer list is showing, the app crashes or the list's search field does not come back. Going back to the map leaves the toolbar showing the previous screen's title instead of "Peta". Turning the phone should bring back the list with its search field, and going back to the map should show "Peta".

Today showSearch writes straight into mMenu, and its own comment admits it throws while the menu is not yet made. After the activity is recreated, the restored customer fragment probably calls showSearch before onCreateOptionsMenu has run, so mMenu is still null. I keep the wanted visibility in a new field, mShowSearch. showSearch stores the value and touches the menu only when it exists. onCreateOptionsMenu applies the stored value when it inflates the menu. That is simpler than having each fragment call again after the menu appears, and it covers both orders of events. The menu defaults to hidden until some fragment asks for the search field.

The title problem comes from the map fragment, which sets its title only when its view is first made. Coming back from the back stack does not set it again. I could change PetaFragment, but a small fix in onBackPressed is enough. After super.onBackPressed(), if getCurrentFragment() is a PetaFragment, I set the title to R.string.peta. The tests should check that the toolbar reads "Peta" after going back. They should also recreate the activity with the customer list open and check that the search item is visible. For that, the test base needs to keep the ActivityController.